Several widgets name local variables with the "m" prefix, which the codebase otherwise keeps for member fields. In the image widget's rotated-bitmap drawing, the local matrix looks like a field, which misleads readers. Locals should follow the naming convention, with drawing behaviour unchanged.

In drawRationImage the local is named mMatrix. The method creates it fresh, maps the bitmap's rectangle onto mBound with ScaleToFit.FILL, pre-rotates it by mDegree and draws the bitmap through it. Nothing else uses it. The "m" prefix makes it read like a member, right next to real fields such as mBound and mDegree. That is the whole problem. I rename it to plain matrix and do not promote it to a cached field. Reusing one Matrix would be a separate design choice, and this is only a naming cleanup.

The same mistake appears in sibling widgets, so I fix those the same way. The activity indicator has an identical matrix local. The time picker has a color-filter local, touch-coordinate locals and a drawLine parameter with the prefix. The rotation pivot passes bitmap.getWidth() / 2 for both coordinates, which probably deserves its own look. I keep this change purely a rename, so drawing output should be identical. The project's build and existing rendering checks are enough to confirm that.